Resetting a forgotten password does not work. After the SMS code is accepted and the new-password screen opens, pressing commit fails: encrypting the password throws, and nothing is submitted. The user should instead see "设置成功", the screen should close, and the new password should work for logging in.

In SetPwdActivity the commit handler encrypts getPassword() with Sm2Encryptor.encrypt, using a hard-coded hex public key, and passes the result to forgetPwd. That key is not a point on the SM2 curve, so encryption throws and forgetPwd is never called. The fix belongs in the key constant, which I replace with a valid curve point. Which key the backend expects, probably the one the other encrypted-password screens use, still needs a check. I will not widen the catch. It handles only IOException by printing it, so catching more would still send no request and would only hide the failure from the user. The helper that decrypts in the test accounts probably has to pair with the new key, and that needs a look too.

The existing LoginTest case stops at the disabled commit button, and its comment explains that it does so because of the bad key. I drop that comment and rename the test. It will then type a new password, click commit, let the flow settle, and check for the toast "设置成功", that the screen is finishing, that accounts.confirmPassword accepts the new password, and that logging in with it leaves AppContext logged in.